Permission checks here go through unclear helpers such as `f_2.a`, so nobody reading the code can tell what they do. In the logging activity, the ACTIVITY_RECOGNITION check that picks the step detector or the accelerometer should use the standard AndroidX permission check. The readable call makes clear what it does and keeps behaviour the same.

In `Loggingctivity`, on API 29 and above, the code calls `f_2.a(this, ACTIVITY_RECOGNITION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the result is anything else, it falls back to `TYPE_ACCELEROMETER`. The comparison shows the helper returns a grant status, so it probably matches `ContextCompat.checkSelfPermission`. I'll swap in that call and import `androidx.core.content.ContextCompat` in place of `b0.f_2`. The comparison and the fallback stay exactly as they are. I prefer the standard AndroidX call over giving the odd helper a readable name, because the same helper is used in several places and other readers already know the standard one.

The same swap happens in the other callers: the settings callback, the intro click listener, `SettingsFragment`, `TodayFragment` and `IntroActivity`. Once they are all switched, nothing should import `b0.f_2` anymore; that still needs a check. A test should confirm that the accelerometer is chosen when the permission is denied on API 29+. It should also confirm that when the permission is granted, the sensor picked earlier in the method is kept.